TaskRouter's playback-related constructors and its invoke dispatch are typed against a project-local PlaybackEventListener and its EventInfo type. The rest of the playback event code is moving to Media3's AnalyticsListener and AnalyticsListener.EventTime, so TaskRouter should too. Callers should be able to pass AnalyticsListener.EventTime to these constructors, and kinds 7 to 10 should dispatch to AnalyticsListener instances. Otherwise event routing stays split across two listener types, and callers moving to the Media3 API cannot build or use TaskRouter.

At present TaskRouter has three constructors that take a PlaybackEventListener.EventInfo. Each stores only an int in kind (7, 10, or the passed int) and discards the event argument. In invoke, kinds 7 through 10 cast the incoming object to PlaybackEventListener and call getClass. The comment there notes that those kinds only cast, so an argument of the wrong type throws ClassCastException. The need comes from the wider move to Media3: companion code such as UtilityHandler is switching its constructors and casts to AnalyticsListener and AnalyticsListener.EventTime. If TaskRouter keeps the old types, callers holding Media3 listeners would fail the cast at dispatch.

The change is a straight type substitution. I import androidx.media3.exoplayer.analytics.AnalyticsListener, retype the three constructor parameters to AnalyticsListener.EventTime, and change the four casts in cases 7 to 10. I do not keep overloads for the old EventInfo type. Each constructor only records kind, so parallel overloads would add nothing except a way to stay on the old type. Case 11 casts to Publisher and stays as it is. The parameter name eventInfo can stay because it is unused. Callers of these constructors elsewhere probably still pass the old EventInfo and need a look. So does any remaining use of PlaybackEventListener, which may become removable once every handler is migrated.

A test should construct TaskRouter with an AnalyticsListener.EventTime for each of the three constructors and check that kind is 7, 10, or the supplied int. It should also check that invoke with kinds 7 to 10 accepts an AnalyticsListener and still throws ClassCastException for an object of the wrong type.